Clean up redundant casts in the app-list adapter of PackageChooser. The findViewById lookups for the app name, package name and icon views cast results that need no cast. Removing the noise makes the code easier to read, with no change in behavior.

In getView, the adapter calls super.getView, then fetches the two TextViews (app_name and package_name) and the ImageView (app_icon) with explicit casts on findViewById. It then sets the label, the package name and the icon from apps.get(position). The casts are probably left over from before findViewById was generic. With the generic signature the compiler infers the type from the variable it is assigned to, so the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I keep the local variable types and drop only the casts. I don't switch to view holders or restructure the adapter, because this is meant to be a behavior-neutral tidy-up.

The same cleanup goes into WhitelistChecker, where the query call casts each null argument. There, contentResolver.query has to resolve to the same overload without the casts. I should confirm it compiles and that there is no ambiguity with the longer query overloads. No new test is needed. Existing coverage of the chooser list rendering and of the whitelist query returning 0 on a null cursor should keep passing unchanged.